The server console only advances the world when a line of input arrives. Each command is followed by a single tick, so while nobody types, time stands still: mobs don't move, effects don't run out, and scheduled behaviour never fires. A server should run on its own at the normal rate of 20 ticks a second, with typed commands applied between ticks as they come in. End of input should still stop the server, and the last commands typed should still run before it does.

Today main reads stdin line by line on its one thread. For each line it runs server.getCommands().performPrefixedCommand with the operator console source if the line is non-blank, then calls server.tickServer() once. That means readLine blocks the game loop, and the world only moves forward one tick per line read. The fix is to separate the two: the main thread has to tick on a clock while input arrives by some other path.

I'll move reading onto a daemon thread named "console". The main thread loops on an AtomicBoolean, calling tickServer and then sleeping 50 ms, which gives roughly 20 ticks a second. The reader does not run commands itself. It hands each trimmed, non-empty line to server.execute, so the command runs on the tick thread and never touches world state at the same moment a tick does. I'm assuming server.execute queues work that the next tickServer drains; I still need to check that in MinecraftServer. The plain sleep ignores how long the tick took, so the rate is at most 20 a second, not exactly 20. That's acceptable for a dev console. Because main no longer reads input itself, its throws clause changes from IOException to InterruptedException. The reader catches IOException, prints "Console input failed: " followed by the message, and clears the flag, so the server stops the same way it does at EOF.

There's a gap at the end. Commands queued just before EOF might not have run yet when the loop exits. So I'll add one more tickServer before stop to flush them, with a comment saying why. A test should check two things: the world keeps advancing with no input, and a command typed right before EOF still takes effect before "Server stopped." is printed.